Once a controller's coroutine job has been cancelled, probably by its destroy step, calling create() again leaves coroutineScope dead, so nothing launched there runs. A controller should be reusable across repeated create/destroy cycles, with a working coroutine scope after each create().

Right now `job` is a single `SupervisorJob` fixed at construction, and `coroutineScope` is built once from `job + Dispatchers.Main.immediate`. If that job is cancelled, which the teardown path probably does, the scope stays cancelled for good. Any later `launch` in it, including work started by `bindLabels` on the next `create()`, silently does nothing. To fix this, I make `job` mutable. At the start of `create()` I swap in a fresh `SupervisorJob` only when the current one is no longer active. On the first create the original job is still active, so it stays in place.

`coroutineScope` can't stay a stored value, because it would keep pointing at the old job. I turn it into a getter that builds the scope from the current job. Recreating the scope inside `create()` would need its own mutable state for no real gain. One consequence: anyone holding on to an old scope reference keeps the dead one, so callers should read the property each time; that is worth a check. Each read also returns a new `CoroutineScope` object, but all of them share the same job, so cancelling still reaches everything. A test should run create, teardown (or cancel the job), and create again, then check that a coroutine launched in `coroutineScope` actually runs and that label binding works again.